The finance tab fragment calls names that no longer match the shared base classes and utilities: the result callback, the recycler's content-view method and the money formatter. The fragment needs to use the same names as the other tab screens so the project builds again and investment totals and interest still show formatted.

FinanceFragment currently receives its presenter result through onDataLoaded, shows the list with recycler.showContent(), and formats the invest amount and collected interest with StringUtils.formatAmount. The other screens that share this setup are being moved to a single vocabulary. CouponFragment and RedPackListActicity take their result through showResult. MakeOverFragment calls recycler.showContentView(). Every money field across them uses StringUtils.formatMoney. If FinanceFragment keeps the old names, it probably no longer overrides the base callback and no longer compiles against the renamed helpers. So I rename the three call sites and leave the behaviour alone. I am not adding wrapper aliases, because a second name for each helper would bring the drift back.

Edge cases stay as they are. showResult still casts straight to Inverst. The paginator is still not null-checked. mCurrentPage still advances only after a non-empty page. Double.valueOf on the string fields still throws on malformed input. It still needs a look whether any other caller of the old names remains in the files not covered here. A check should confirm that the presenter's result reaches showResult and that turnover_amount and finance_forward render the same text they did before.